Local variable names in the dialog are misleading. The shared-preferences handle is called `sh`, and the button that plays the saved video is called `btnWhatsApp` even though it has nothing to do with WhatsApp. Readers misread what the code does, so the names should describe their real purpose, with no change in behavior.

In CustomDialog, the close button dismisses the dialog. The code then reads the "videolink" preference through a handle named `sh` and wires a FrameLayout to `playYouTubeVideo(videolink!!)`. That FrameLayout is found by `R.id.button_whatsapp` and stored as `btnWhatsApp`. The name comes from the view id, not from what the view does, so anyone reading the click handler expects a WhatsApp action. `sh` says nothing at all. I am renaming them to `videolinkPrefs` and `btnPlayVideo`, which matches the same cleanup in HomeActivity, ReferActivity, UpdateApp and Contact_us.

I am leaving the layout id `button_whatsapp` alone. Renaming it would mean editing the XML, and the layout probably needs a look first in case other code refers to it. The `!!` on `videolink` stays as it is. `getString` is given a non-null default, so in practice it returns the saved link or "". This is a pure rename, so no behavior test is needed. Building the project and checking that the button still starts playback is enough.